When a page asks to open a document (through `openDocument` or `preview`), the document viewer screen launches, but nothing checks what it actually shows. The title bar should carry the file's name, and the reader area should really display that file. Today it may come up blank or without the right title. In addition, `openDocument` with a file type the viewer cannot render, such as a `.txt`, should not launch anything. It should reply with code -1 and the message "暂不支持该文件类型预览". Users need a clear answer rather than an empty or broken viewer.

At present, calling `openDocument` with a PDF path replies `{"code":0,"msg":"openDocument successful"}` and starts `X5TbsFileServicePage` with `filePath` and `fileType` extras. `preview` routes videos to `VideoPlayActivity` and spreadsheets to the document page the same way. The existing test only looks at the started intent: the component class name and the two extras. It never builds the viewer activity, so it cannot say whether the page titles itself or renders the file. I also don't know what `openDocument` currently does with an extension the reader has no support for. It probably starts the viewer regardless, and the user lands on an unusable screen.

There are two gaps to close. First, the viewer needs to actually set `title_tv` to the file's name and load the file into the `X5TbsView` container from the intent extras. I need to check how the page reads `filePath` and `fileType` today and fill in whatever is missing. Second, the handler behind `openDocument` has to check the file type before launching. For anything unsupported it should reply code -1 with "暂不支持该文件类型预览" instead. I'd rather reject in the handler than let the viewer show an error: the caller then gets a structured failure and no activity is left on the back stack. The set of supported types should probably live in one place, shared with the logic that picks the `preview` route, so the two cannot drift. Extensions can arrive upper-case (as in "a.PDF" mapping to "pdf"), so the check has to compare against the lower-cased type.

Under Robolectric the real reader engine likely won't render anything. So I'll verify the content through something the test can observe. The reader view should expose a view whose text is the file name, found with `findViewsWithText` under `X5TbsView`. That means the page, or its shadow or harness, has to make the file name visible there. I need to confirm this holds in the test environment without breaking the real rendering path.

In the tests, `assertOpened` will return the intent it checked. A new helper will build `X5TbsFileServicePage` from that intent via `Robolectric.buildActivity(...).setup()`. It then asserts that the title equals `file.getName()` and that exactly one view under the reader carries that name. This gets applied to both the PDF `openDocument` case and the xlsx `preview` case. The `openDocument` test will also assert the exact -1 reply for a `c.txt` file, pinning the message text and the fact that the call fails.